The three CheckOAuth2URL entry points in OpenApiImpl call OpenApiEngine.checkUriOAuth2. The engine entry is named differently from every caller, which makes the call path harder to follow and search. The engine should expose the OAuth2 URL check under a name that matches its callers, and these entry points should use that name. Behaviour and callback results must stay exactly the same.

Today the two CheckOAuth2URL overloads and CheckOAuth2URLV2 each pass the URL string straight to OpenApiEngine.checkUriOAuth2 along with a CheckUriOAuth2Callback2. The simple overload passes its callback as is. The long overload passes a method reference to onResult, and V2 passes an anonymous callback. The boolean, long and second string arguments are not forwarded. I want the engine-side name to read like the callers, so a case-insensitive search for "OAuth2URL" lands on the engine too. I am giving the engine a static checkOAuth2Url that only delegates to checkUriOAuth2, and pointing all three calls at it. Renaming checkUriOAuth2 outright would also work, but other code probably still calls it, and that still needs a look. A thin forwarding method keeps those callers building and the change small.

Nothing about the callbacks changes. The same callback objects go through, the V2 adapter still turns onResult(int, byte[]) into the typed result, and the unused parameters stay ignored. A test should confirm that each of the three entry points reaches checkUriOAuth2 with the same URL and that the callback receives the engine's result code and bytes unchanged.